Nothing guards against a specific regression. A member can be signed in while viewing someone else's profile, on either the regular profile screen or the LMG Play profile screen. If a subscription change arrives then, the stored signed-in user must stay the member, not become the person being viewed. I want a regression test that pins this on both screens, so a later change cannot quietly swap the session's user.

Both ProfileFragment and ProfileLMGPlayFragment can show a user passed in their arguments under the "user" key, and both probably react to a SubscriptionChangedEvent from BusManager. That reaction most likely refreshes data while a dialog is up. The risk is that the refresh writes whatever user the fragment is showing back into UserManager. When the fragment shows another person, that would replace the signed-in member. The existing ProfileJobsTest cases only cover the member's own profile, so nothing would catch this. I am only adding the test here and leaving the fragments as they are.

The test signs in as diego, starts MainActivity, and builds Ana by running serverUser("token-diego", "1") through Gson into a User. It then loops over one instance of each fragment so both screens get the same check. For each one, it passes Ana in the arguments, swaps the fragment in with changeFragment, and waits until the fragment is resumed and profile_input_name reads "Ana". That way the event cannot arrive before the screen is really showing her.

After posting the event, the test waits until the latest ShadowDialog is no longer showing, which marks the end of the refresh. It then asserts that the stored user's id is still "3". That wait assumes a dialog does appear; if one never does, getLatestDialog may return null and the test fails, which is still worth knowing. The test needs new imports for Fragment, SubscriptionChangedEvent, BusManager, User and Gson.